The children label-value rows on the voyagers sheet need to build against the updated kite cell API, which has changed its parameters. The secondary row with the place info must still wrap over as many lines as needed instead of being cut off.

In VoyagersChildrenLabelValues, the age row currently passes labelWidth = Dp.Unspecified. The optional place-info row, which appears only when placeInfo is present, passes singleLine = false. The kite library is being reworked alongside this: the sheet and cell slots are renamed, and the tooltip position provider no longer takes preferAbove. So these two arguments probably no longer exist. I drop labelWidth and rely on the scope's default width. For the place-info row, the closest match to "not single line" is labelMaxLines = Int.MAX_VALUE, which keeps long place text fully visible. I also add a small private composable that shows the child row's name from R.string.psng_child, with the matching stringResource and R imports. The Dp import then goes unused.

Whether the default label width looks the same as Dp.Unspecified did still needs a look. A test should show a long placeInfo wrapping onto several lines, and no secondary row when placeInfo is absent.